On the Refer and Earn screen, an expired session leaves the app stuck on its loading state. The fetch of referred friends fails, the progress dialog may stay up, and the "learn more" info can become unreachable. When the fetch fails, the loading should end, no list should appear, and "learn more" should still open its explanation.

The test already covers the happy path. A logged-in user opens ReferEarnActivity and sees "No friends have joined with your code yet." The failure path has no coverage. When the auth key is rejected, the screen's error handling probably does not dismiss the loading dialog. It may also leave the learn_more button unwired, because its listener is probably set only on the success path. I want the failure branch to tear down the progress dialog and keep learn_more working whatever the fetch returned. That is better than adding a retry or a separate error screen, which the screen does not need.

The test saves an auth key of "expired" through Preferences.SaveAuthKey and starts the activity again. It waits until the latest dialog is no longer showing. Then it clicks learn_more and checks that a new dialog contains "Refer and Earn". This pins down that the failed fetch leaves no dialog open and that the info dialog opens on its own.